JGPrintStream loses output in two ways. When no capture buffer is active, writing raw bytes or a single byte does nothing, when it should go to the underlying stream. When a buffer is active, the three append overloads return without recording anything. Every write and append call should reach its destination so that redirected output is neither dropped nor silently left out of captures.

Each overridden method in JGPrintStream first calls getOutBuffer(). When that returns null, the append overloads already pass the call to ((PrintStream)out) and return its result. The two write methods just return, so raw byte writes vanish whenever no buffer is set. On the buffered path, the write methods decode bytes into the buffer: write(byte[], off, len) copies exactly len bytes from off, and write(int) keeps only the low 8 bits. The three append overloads skip the buffer entirely and return this, so appended text never reaches the capture.

The fix follows the pattern the append methods already use. In the null case, write(byte[], off, len) and write(int) should forward the same arguments to the wrapped stream. In the buffered case, each append overload should add its char, CharSequence, or subrange to outputBuffer. StringBuffer's own append handles a null CharSequence by adding "null", and it checks the start/end bounds, which matches PrintStream's documented append behaviour. Other PrintStream entry points, such as print and println, probably still need a look to confirm they route through these methods.

Tests should cover both paths. With no buffer, write bytes and a single byte and check that the wrapped stream receives them. With a buffer, call each append overload, including a subrange, and check that the buffer holds exactly the appended text.